When the XML translation, language, parameter or config files fail to load, the error dialog is opened with a cast null frame and a bare 0 for the message type. These calls are hard to read and repeat across several model classes. The failures should show as clearly marked error dialogs, and these classes should not reference Swing's JFrame.

In CL_Translations, the catch block that reports a load failure calls CL_OptionPane.showMessageDialog((JFrame)null, ..., SOFTWARE, 0). The literal 0 is probably JOptionPane.ERROR_MESSAGE, but nothing says so. The JFrame import exists only for that cast. The CL_Application import also looks unused, so I'm dropping it, after checking that nothing else in the file refers to it. I'll pass a plain null and name the constant through a JOptionPane import in place of JFrame.

One risk: a plain null only compiles if CL_OptionPane.showMessageDialog has a single most specific overload that fits this argument list. If it has more than one with none more specific than the others, the call becomes ambiguous. I still need to check its signatures before removing the cast. CL_Languages, CL_Config and CL_Parameters build the same call the same way, so I'll make the same edit there to keep them consistent. A test would force a parse failure, for example with a missing XML file, and check that an error-type dialog names that file.